The empty-media setup code in IndexedAdapter, and the matching code in Timeline2, wraps the DRM builder's licenseUri and schemeUuid in casts to Uri and UUID just to compare them with null. The casts add noise and obscure the simple rule being checked. Remove them without changing behaviour, so the check is easier to read.

Right now the assertion through Assertions.M requires that either drmBuilder.licenseUri is null or drmBuilder.schemeUuid is non-null. A DrmConfig is built from drmBuilder only when schemeUuid is non-null; otherwise drm is null. Each field reference is wrapped in a cast to Uri or UUID. A cast has no effect on a null comparison, and it cannot fail on a null value. The fields are probably already declared with those types, which would make the casts redundant. I should confirm the declared field types before removing them. If a field were declared more loosely, dropping the cast would still compile for a null test.

I'll remove only the casts and keep the conditions and their order exactly as they are. Both the assertion and the choice between a DrmConfig and null must behave the same. Timeline2 has the same pattern around SystemBarController.checkState and its LocalConfig construction, so I'll clean that up too so the two places stay consistent. No new tests are needed, because behaviour doesn't change. The existing tests of the empty timeline or media item should still show drm as null when no scheme UUID is set, and should still see the check fail when a license URI is set without a UUID.